The backup agent named in the manifest, WellbeingBackupAgent, cannot get what it needs from the running app. The application's component gives no backup entry point, so the agent has no tracer for its hooks and no list of backup helpers. The agent should take both from the app's component, trace onCreate and onBackup cleanly, and run without failing even while it has no helpers to register.

Today ComponentWiring acts as the app-wide entry point for tracing, delegates and the action helper. It does not implement BackupSettingsProvider. The agent builds its component through a ServiceSupplier, which does not fit how SettingsContentProvider gets its entry point. I'll switch the agent to AppStatics.getEntryPoint(getApplicationContext(), BackupSettingsProvider.class), wrapped in the memoizing supplier so every hook sees one instance. For that to resolve, ComponentWiring has to implement the interface. getTracer should return TracingState.getInstance(), the process-wide state, and not a new tracer, so the agent's spans land in the same place as everything else.

For getValues I'm returning an empty ImmutableMap. The composite backup helper, an AsyncBackupHelperAdapter over the composite backup manager whose data lives in composite_backup_data, doesn't compile yet. Wiring it in now would break the build. With an empty map the agent registers nothing and backs up nothing. That is honest, and it still exercises the tracing path. I'll write that down in the Javadoc so the gap is visible. The map stays raw to match the interface. The test should check three things. The manifest names the agent, and the component's tracer is the singleton. Creating the agent and calling onBackup with null arguments leaves exactly the "onCreate" and "onBackup" trace sections, with nothing still open and no active trace. The nulls are fine only because no helper touches the data.